The GsonFactory provider depends on unreadable short names: the interface l.a.a_2, a Gson type j.g.d.k_2, and a builder j.g.d.l_2 with method a(). These make it hard to read and check. It should use the real Gson, GsonBuilder and javax.inject Provider types, with the same behaviour.

Right now GsonFactory implements a_2<j.g.d.k_2>, and its get() returns new j.g.d.l_2().a(). I read that as a builder with default settings that is built once per call, so every get() returns a new instance, as the class comment says. The names carry no meaning, so a reader cannot tell what the provider hands out. The neighbouring factories in this package are also moving from a_2 to javax.inject.Provider and to their named library types, such as GsonConverterFactory, HttpLoggingInterceptor and Retrofit. GsonFactory should match them so the module reads the same throughout.

I keep the behaviour exactly as it is. get() calls new GsonBuilder().create() with no extra options and does no caching, and the module field and constructor stay the same. Anything that binds or calls this provider by its old generic type will probably need a look. A test should check that get() returns a non-null Gson and that two calls return different instances.